Composables across the app still create and configure their layout nodes through the `runtime.Updater` helper: `constructorImpl`/`setImpl` in most places, `of`/`set` in some search screens. Call sites should move to the `p3_2` updater in package `l0` so that every node-emitting block uses one helper consistently. Node behaviour must not change.

In ComposableLambda3 the node block calls `Updater.constructorImpl($composer)` to get an updater composer. It then calls `Updater.setImpl` twice, once to apply the measure policy through `getSetMeasurePolicy()` and once for the composition locals through `getSetResolvedCompositionLocals()`. After that it writes the composite key hash, but only when inserting or when the remembered value differs. I swap the import for `l0.p3_2` and route the three calls through `p3_2.a` and `p3_2.b`. Argument order and the key-hash logic stay as they are. The shape of `p3_2.b` suggests it is the same apply-if-changed setter, but I still need to confirm that it really matches `setImpl`.

The same swap runs through the other composables, including the ones that used `Updater.of`/`Updater.set` or the fully qualified `runtime.Updater`. I have to find every remaining reference so that no file imports both helpers. The `SkippableUpdater` import stays. A test should show that measure policy, locals and key hash are still applied exactly once on insert and again only when they change.